The translation model and catalog use "rank" for the number that is actually the YouVersion version id put into bible.com URLs and saved as version_number. They also use "codes" for lists that hold full summaries. Callers misread these easily and confuse them with BibleSources ranks. The names should say what the values are.

TranslationInfo keeps an int field rank, filled from the constructor's first argument and returned by getRank. The class comment calls it a rank. PopularYouVersionSelectionActivity places that value in the bible.com URL path and stores it as version_number, so it is a version number and not an ordering. Calling it a rank invites mixing it up with BibleSources ranks. I rename the field and accessor to versionNumber and getVersionNumber, and update the class comment. The value and getSummary stay as they are. The constructor parameters keep their short names.

Callers change along with it. The catalog's getRanks becomes getVersionNumbers, and getCodes, which returns summaries, becomes getSummaries. I update the activity that reads them, the catalog comments, and the test. The test should still check that both lists are the same size and index-aligned, that index 0 is KJV with number 1, that NIV maps to 111, and that the last BOR entry maps to 2943, since codes are not unique.